Across the app, calls to AppToast.showToast pass the toast duration as a bare 0 or 1. A reader has to know that these map to short and long, and nothing ties them to the platform's own values. Each call should name its duration with the standard Android toast constants so the intent is clear. Behaviour must stay exactly the same.

In TForceMigrationActivity, every debug toast in the category_id branches calls AppToast.showToast with the literal 1 as the second argument. There are three of these: category 1, category 3, and the fallback. The same pattern with 0 or 1 appears in many other settings screens and tasks. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 1 with Toast.LENGTH_LONG here keeps the behaviour identical and makes the intent readable. I use the framework constants rather than adding new constants inside AppToast, because AppToast probably forwards the value to Toast anyway. That is still worth checking, along with whether it declares its own duration constants that should be preferred instead.

This file needs an android.widget.Toast import. So does every other file I touch, and it must not clash with any existing Toast import. The same mechanical swap goes through the other call sites in the project, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, covering both the resource-id and the String overloads. Nothing changes at runtime. A check only needs to confirm that each replaced literal maps to the constant with the same value and that everything still compiles.